The device status type that the proxied node client device view model reads is being reworked, and its blocked, paused, offline and online checks are now exposed as methods rather than properties. This view model still reads them as properties, so it no longer builds against the reworked status type. Update the view model to the new form so the project compiles again. The dimmed model icon, the signal and status icon, the warning alert and the status text should all behave exactly as they do today.

The view model gets a status from getDeviceStatus(device) and checks it in three places. The model icon uses the disabled variant when the status is blocked or offline. The wireless signal slot shows the blocked icon first, then the paused icon, then nothing for offline, and otherwise falls back to a score-based signal. The warning alert requires the status to be online along with the network and account flags and hasWarnings. Separately, the status text checks offline before blocked and then paused, so a device that is both blocked and offline reads "offline". All of these read isBlocked, isPaused, isOffline and isOnline as properties.

The status type is changing so that these checks become functions, probably as part of sharing one status model across callers. That change happens elsewhere, and I only need to adapt this file's call sites. I want to call the functions directly rather than wrap them in local properties or extension vals here. A wrapper would hide the new form, would still need upkeep if the type changes again, and would buy nothing, because every use is a single read inside a condition.

The important thing is to leave every condition and its order exactly as it is. That includes the offline-before-blocked order in the status text and the blocked, paused, offline order for the signal icon. Only the form of each access should change, not its logic. I still need to check that isOnline() means the same thing as the old isOnline property, and that no other code reads these as properties. Tests should pin down the icon for blocked, paused and offline devices, and the status text for a device that is both blocked and offline. They should also confirm that the alert appears only for an online device with warnings.